In FormFactory, the per-form label cache behind getLabel(fid, field) is not safe when several threads use it at once. Concurrent lookups can corrupt the shared maps or lose entries. Also, after removeLabels deletes a form's labels, the cache still hands back label ids that no longer exist. Lookups should be safe under concurrency and reflect removals.

Right now getLabel reads labelMap (keyed by form id, each value a map from field name to label id) with no locking. On a miss it creates a HashMap for the form and puts it into labelMap. After the query it writes the found id into that inner map. Both the outer and inner maps are probably plain HashMaps, so two threads hitting the same or different forms can race on put and get. That is undefined behaviour. On top of that, removeLabels deletes the Label objects but leaves the cached ids behind, so a later getLabel can resolve a stale id.

I'll take one lock on labelMap and use it to guard every read and write of both the outer and the inner maps. The locked region covers the inner-map lookup, the creation of a missing inner map, the final put of the label id, and a new step in removeLabels that drops the form's entry. Neither the label fetch by id nor the criteria search runs under the lock, so slow persistence work doesn't serialise callers. Two threads may both miss and both query. That is harmless because they write the same value.

One subtlety: the local map reference can outlive a removeLabels call, so a late put lands in a detached map. That is acceptable, since nothing reads it afterwards. Tests should cover concurrent getLabel calls across forms, and check that getLabel after removeLabels queries again rather than using the cached id.